The interactive driver session offers tap, type, back, wait, screen, shot and start, but a screen that opens the gallery picture selector stalls there, because there is no way to choose a picture. Driving avatar, ID-card or payment-QR uploads by hand needs a command that takes a picture file and returns it to the screen, just as the profile tests already do.

Today the only way to answer the picture selector is a private static pick(Host, File) helper in ProfileTest. It checks that the top activity is a PictureSelectorActivity, builds a LocalMedia whose path, real path and Android Q path all point at the file, with mime type image/png. It sets that list as an RESULT_OK result through PictureSelector.putIntentResult, finishes the picker and settles for 300 ms. DriverSession cannot reach a private test helper, so I move the logic onto Host as pick(File), next to tap and type, where both the tests and the driver can use it.

The test version used assertTrue. In Host, which is not a test class, I throw an IllegalStateException when no picture selector is open instead. DriverSession catches RuntimeException, so the driver should survive a misplaced pick rather than abort. ProfileTest then calls host.pick and drops its now-unused imports. DriverSession gets a pick command that treats the rest of the line as the file path, and its usage text lists the command. The existing ProfileTest upload tests still cover the behaviour.